When emptying the eRx cart of non-PZN items, a failed deletion of a single offer is silently swallowed. The method then reports success even though items are left behind. A failure on any item should stop the deletion, be logged and handled like other errors, and make the method return false with that exception.

Right now the loop over cartItems wraps each bullyPurchaseManager.deleteOffer call in a try/catch whose catch block is empty. A failure on one item is dropped, and erxCartManager.setLoading(true) only runs after a success. The outer catch only ever sees errors from reading the marketplace items. So the returned Pair is true even when some deletions failed, and callers go ahead believing the cart is clean.

I want the same reporting the outer catch already gives: reset _loading, log the ApiException code and message, call handleError, and add the exception to exceptions. The simplest way is to rethrow from the inner catch so control reaches that block. Collecting every per-item failure and carrying on was the other option, but stopping at the first failure keeps one error path. I'll update the comments to match. A test should make deleteOffer throw on one item and check that later items are not deleted, that handleError runs, and that the result is false with that exception.